The sectioned index widget's setup refers to its colors, drawables, theme attribute and text style by raw integer IDs, not by named resources. These numbers are tied to one particular build of the resource table, so adding, removing or reordering any resource can quietly point the widget at the wrong color or style, or make the lookup fail at runtime. The widget should refer to its resources by name, so it keeps working across resource changes and a reader can tell what each value is.

Today the SectionedIndexLayout constructor sets thumbIdleResId, thumbActiveResId, the track background, the bubble's text color and background, the theme attribute it resolves for indexViewMinHeight, indexTextAppearance and indexTextColor, all from literal integers such as 2131099789 or 2130969386. Nothing checks these at compile time. They only hold as long as the generated resource IDs never move, and a reader cannot tell what each one is.

The fix is to import com.allator.probuild.R and swap each literal for its named constant. That gives R.color.index_thumb_idle, R.color.accent (used for both the active thumb and the index text color, since both used the same number), R.color.index_track, R.color.neutral_text, R.drawable.index_bubble, R.attr.index_view_min_height and R.style.IndexTextAppearance. I keep the call shapes as they are, including setBackgroundResource, ContextCompat.getColor and resolveAttribute. Moving to styleable attributes read from the AttributeSet would be a bigger redesign. What matters here is that the widget stops hard-coding its resource IDs. Each name still needs checking against the resource files, so the mapping stays exactly what the old numbers pointed to. The same cleanup applies to the Compose components, where stringResource calls get R.string.navigate_back, R.string.value_not_set and R.string.icon_description.

One thing to watch is resolveAttribute. If the theme does not define index_view_min_height, typedValue stays empty, and getDimension produces a meaningless height instead of failing. A test should inflate the layout under the app theme and check a few things: the thumb and index text use the accent color, the track and bubble pick up their named resources, and indexViewMinHeight matches the theme's dimension. The build itself now catches any renamed or missing resource.